The address editing and search screen still takes its wording from the generic app strings: the one-line address hint, the "no addresses" and "no places" empty-state texts, the "set on map" entry and the title over the nearby-places section. That wording should come from the strings of the default service category instead, and each text should be looked up by what it means. Other screens are already moving to meaning-named strings. Without this, the address screen can show wording that does not fit the active service, and it drifts from the rest of the app.

Right now the controller reads five texts through `settingsProvider.getStrings()`. `getOneLineHint()` is used in three places. Two of them set the hint after `updateViewVisibility()` and after `updateSearch()`, each guarded by a null check on `view`. The third is in the address-loading branch. There, when the address is partial, the hint is the partial address itself; otherwise it falls back to the generic hint. Beyond the hint, `getNoAddressesText()` fills the `NO_ADDRESSES` empty state and `getNoPlacesText()` fills `NO_PLACES`. `getSetOnMapText()` titles the first hint item on page 1, and `getHintTitle()` is the section title in `bindSection`.

The problem is where these texts come from. They are generic getters on a shared strings object, so they cannot vary with the service the user is ordering for. Across the project, string access is moving to accessors named for their meaning, such as `ok()`, `call()` and `cancelOrder()`. Address-search wording probably belongs with the service category rather than with app-wide strings. So I want this controller to read from `settingsProvider.getDefaultServiceCategory()`.

I am mapping each old getter to its meaning-named counterpart on the category:
- the one-line hint becomes `streetOrPlaceName()`
- the no-addresses text becomes `addressNotFound()`
- the no-places text becomes `noNearbyPlaces()`
- set-on-map becomes `setLocationOnMap()`
- the hint title becomes `nearbyPlaces()`

I could add new methods to the existing strings object and keep calling `getStrings()`. That would leave these texts detached from the category, which is the thing I am trying to fix. Keeping a one-to-one mapping also means no control flow has to move. Only the source of each string changes.

Several edge cases need care.
- The partial-address branch must keep showing the partial text as the hint. Only the non-partial fallback changes.
- The null checks on `view` stay as they are.
- In `bindSection`, the condition that yields a null title stays the same: index 0 with more than one type, or when search is not possible and not loading. Only the non-null text changes.
- The page-1, index-0 rule for the set-on-map item is untouched.
- I still need to check whether `getDefaultServiceCategory()` can ever return null. All seven call sites dereference it directly, so that would crash the screen. If there is a timing window before settings load, I need to know about it.

Beyond this file, I need to find any other callers of `getOneLineHint`, `getNoAddressesText`, `getNoPlacesText`, `getSetOnMapText` and `getHintTitle`. Then I can decide whether those getters are removed or kept. The category type must also actually expose all five methods with the wording each screen expects, and that still needs a look.

A test should use a settings provider whose default category returns a distinct string for each accessor. It should check:
- the hint after visibility changes and after a search update
- the hint for a non-partial loaded address, and that a partial address still shows itself
- both empty-state texts
- the set-on-map title only at page 1, index 0
- the section title, including the cases where it must stay null